When the signature screen's Accept is pressed and the device cannot store the signature image in the media store, the activity crashes. It should end cleanly instead, returning RESULT_CANCELED with no data, as Cancel does. That way callers get a result they already handle, and the class documentation should say so.

Right now onAcceptClicked calls getImageUri, which compresses the bitmap to JPEG but passes the original bitmap to MediaStore.Images.Media.insertImage. It then hands the returned path straight to Uri.parse. insertImage returns null when the insert fails, probably because of a missing storage permission or an unavailable provider. Uri.parse with null throws, so the activity dies instead of finishing. I want getImageUri to return null when path is null, and onAcceptClicked to check for a null uri and delegate to onCancelClicked, then return.

Reusing onCancelClicked keeps one definition of "cancel with no data" rather than duplicating setResult and finish. I could signal the failure with a distinct result code or an error extra instead, but callers already treat RESULT_CANCELED as "no signature", so no caller code needs to change. I will update the class Javadoc to describe the new outcome. A test should simulate insertImage returning null, then assert RESULT_CANCELED, a null result intent, and that the activity finishes without an exception.